The register screen decides how to react to the server's verification-code reply by comparing the status code against bare negative integers: -4 for a phone that is already registered, -46 for a code that was already sent, and -1 for a phone that is not registered. The login and set-password screens do the same with their own numbers. A reader cannot tell what each number means without checking the server's definitions, and the same value is repeated across screens. The server status codes should be referred to by meaningful, shared names, with each screen behaving exactly as it does today.

Today RegisterActivity has two handlers for the RegisterCodeEntity reply. Each one checks for a null entity and then branches on codeentitiy.getStatus().getCode(). When the code is -4 it shows a SweetAlertDialog warning, depending on isregister. When the code is -46 it toasts "验证码已发送". In the second handler, -1 raises the "此手机还没有注册" dialog. Nothing in the file says what these numbers mean. The server's code table is spread as literals across activities, since LoginActivity uses -1, -2, -3 and -8 and RegisterSetPwdActivity uses -6. If a value changes on the server, every copy has to be found by hand.

I want a single shared place for these codes, so I'm using the Constant class in common.base and importing it here. The names in it should say what each code means: USERNAME_EXISTS for -4, CODE_HAS_SEND for -46, USERNAME_NOT_EXISTS for -1. LoginActivity gets USERNAME_NOT_EXISTS, USERNAME_DISABLE, PASSWORD_ERR and USERNAME_NOT_ACTIVE. RegisterSetPwdActivity gets PASSWORD_LEGITIMATE for -6. The values must stay exactly what they are now, because any change would quietly send a reply to a different branch. The constants should be compile-time int constants so each == comparison behaves the same as before.

The order of the branches, the null check and the final fallback toasts stay as they are. I'm only replacing the literals, with no switch or enum. An enum would mean mapping unknown codes, and the else fallbacks already handle those. Before merging I still need to look over Constant to confirm each name holds the value it replaces, especially USERNAME_NOT_EXISTS, which is shared by login and register. A test should feed replies with each code, plus one unknown code, into the handlers. It should check that the same dialog or toast appears as before, and that a null entity still shows R.string.sendcodefails.